On the main screen's icon menu, a cell that the GridView recycles while scrolling can show the previous item's label or icon, or keep that item's hidden state. Each cell should always show its own item, so the menu stays correct and usable.

Today ImageAdapter.getView reuses the convertView it is given. The label, icon and visibility are only filled in when a new view is inflated. So a recycled cell keeps whatever the earlier position left in it. That includes a label that was made invisible. The block keyed on the "enterRow" preference is a second problem: it runs on the first getView call whenever flag is 1, whatever the position. It then overwrites position with 4, which can give the wrong cell the dynamic entry. I could add a proper rebinding path for the convertView branch. But every field would need resetting, and any one I missed would leak state again. The menu is small, so I'll inflate a fresh cell on every call. I'll also require position == 4 before that one-time block runs.

The test will start Main and find a grid child whose label is not shown. It will take that position's view and pass it as convertView for position 1. Then it checks that the result reads "이용안내", has the title "guide_true", and has a visible label.